Several view holders and screens in the app pass raw integers to setVisibility, with 0 meaning visible and 8 meaning gone. Readers have to lean on comments like "0 is View.VISIBLE and 8 is View.GONE" to follow the show/hide logic. In the odds-history view holder, that applies to the header row and the expandable section. Please make these visibility calls readable on their own, using the standard Android visibility names, and drop the comments that only exist to decode the numbers. Nothing should change at runtime. Every view should show or hide under exactly the same conditions as today.

In FenroRioViewHolder, the header layout odds_history_top_ll is set to 0 when oddHistoryItem.showHeader is true and to 8 otherwise. The expandable odd_history_expandable_ll follows the same pattern on isExpanded, and the toggle icon switches between ic_collapse and ic_expand. A comment above the header branch translates 0 and 8 for the reader. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, so this is a readability problem and not a behaviour bug. The comment can also drift from the code, and it is only attached to the first branch.

I'll replace each literal with the framework constants View.VISIBLE and View.GONE. View is already imported here, because the holder uses this.itemView as a View. That is better than a local constant or helper, which would just be another layer to decode. Both branches still set visibility explicitly, so I keep the part of the comment about recycled views keeping their last state. That reason still matters. Only the number translation goes. I won't switch to View.INVISIBLE anywhere: 8 means GONE, and the rows depend on hidden views taking no space.

The same literal pattern appears in other classes: CommentaryViewHolder, LoginSuccessBottomSheet, RewardAdTimer, RankingViewHolder and OtherMatchViewHolder. I'll update them together and trim their decoding comments the same way, including RankingViewHolder's "Visibility 8 is View.GONE" note. The other places that call setVisibility with a number still need a search. Because the constants compile to the same values, the test only needs to confirm behaviour is unchanged. For this holder, that means binding items with showHeader and isExpanded true and false, including onto a recycled holder, and asserting the header and expandable layouts are VISIBLE or GONE as expected.